Notifications and scheduled alarms break on newer Android versions. When the app targets Android 12 (API 31) or later, building a PendingIntent with no mutability flag throws at runtime, so notifications never appear and alarms never get scheduled. Every PendingIntent the app creates needs an explicit mutability setting.

NotificationHelper builds launch PendingIntents in two places, both through PendingIntent.getActivity(context, 0, intent, 0). Each points at MainActivity and carries a "type" extra. With a flags value of 0 nothing states whether the intent is mutable or immutable, and Android 12 rejects that for apps targeting it. The PendingIntents are only handed to the notification builder and nothing fills in or changes them later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would be needed only if some caller had to modify the intent.

The same pattern appears in NotifAlarm. There, set and cancelAlarms have to build matching PendingIntents so that a cancel actually hits the scheduled alarm. I'll give both the same flag so they still match. Other getActivity, getBroadcast and getService calls elsewhere in the project probably need the same change, so I'll search for them. A test should check that building a notification and scheduling or cancelling an alarm doesn't throw on API 31 or later.